The news list has two problems. First, when a refresh of page one comes back empty, the old items stay on screen, so the list shows stale entries. Second, when a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. The news detail link also puts the access token, user id and username into the query string raw, and characters such as a space or an ampersand break the link. The list should match the server after every refresh, load-more should retry the same page after a failure, and the detail URL should carry these values intact.

In the response observer, the list is replaced only when pageNum is 1 and the records are non-empty. A refresh that returns nothing therefore leaves the previous data in the adapter. I'll call setNewData whenever pageNum is 1, even if the list is empty or null, so the screen matches the server. The append branch for later pages stays as it is. The counter is probably incremented before the request goes out, because nothing in the observer advances it. When isSuccess is false it never moves back, so I'll decrement pageNum in the failure branch, but only when it is above 1 so it can't fall below the first page. The doctor list and the treat fragment paginate the same way and need the same rollback on their own page fields.

For the detail URL, I'll wrap accessToken, userId and username in URLEncoder.encode with UTF-8. I'll pass each through String.valueOf first, so a null value becomes the text "null" instead of throwing. The existing try/catch already covers the checked encoding exception. The id and the constant parameters stay raw. Tests should check three things: an empty first page clears the adapter, a failed load on page 3 leaves pageNum at 2, and a username containing "&" or spaces comes through escaped in the built URL.